The grid row/column helpers in BindingItemHelper are extension functions on GridBindingItem. Item creators, including HotspotCarouselItemCreator, import them as top-level functions, which don't exist. The creator overrides also no longer agree on one create signature. The build is broken. Callers need a stable way to size grid items and a single creator contract.

Right now setRow and setColumn are declared as GridBindingItem extensions inside the BindingItemHelper object and marked @JvmStatic. Because they are members of the object, they don't resolve as top-level functions of the package. HotspotCarouselItemCreator imports com.oplus.weather.main.recycler.setRow and setColumn as if they were top-level functions and calls dayFormat.setRow(...), and that doesn't resolve. I could move them to top level. I'd rather make each one a plain static-style function that takes the item as its first parameter and wraps the body in with(item). The body then keeps reading the item's properties unchanged, and Java callers get a normal static signature. Kotlin callers switch to BindingItemHelper.setRow(item, context, ww).

The same pass aligns the BindingItemCreator.create overrides. Today they use a mix of Array<Any>?, Array<out Any>?, Array<Any?>? and vararg Any, and they should all become vararg params: Any?. MeteorologyItemCreator passes parameters on to parseParameter, so that helper probably needs a look to confirm it accepts the vararg array. There are a few property-style accessor renames elsewhere too. A test should pin the span and row values that setRow and setColumn produce for the 4-column and 6-column grids.